The JVM converters for the exchange types declare `descriptor` and `parser` as plain properties, not as members of the `ProtobufTypeMapper` interface they implement. They should satisfy the mapper contract so code working through `ProtobufTypeMapper` gets each converter's descriptor and parser and the converters compile against the interface.

Right now `MsgBatchCreateDerivativeLimitOrdersJvmConverter` implements `ProtobufTypeMapper<MsgBatchCreateDerivativeLimitOrders, Tx.MsgBatchCreateDerivativeLimitOrders>`. It declares `descriptor` and `parser` as ordinary `val`s, set from `Tx.MsgBatchCreateDerivativeLimitOrders.getDescriptor()` and `parser()`. In sibling converters, `default` is already marked `override`, but these two are not. The interface probably declares `descriptor` and `parser` as abstract members, which would make these declarations either a compile error or shadowing. Either way, a caller holding the interface type would not reach them.

The fix is to mark both as `override` and leave their values unchanged. I'm not renaming them or adding delegation, because the names and types already line up with what the interface seems to expect. The same fix has to go into every converter with this pattern, such as `MsgDepositJvmConverter`, `ParamsJvmConverter` and `OrderDataJvmConverter`. Where the file uses explicit `public`, I keep it. A test should read `descriptor` through a `ProtobufTypeMapper` reference and check that it equals the generated message's descriptor, and check that `parser` round-trips a serialized message.